Several classes call library types through their fully qualified names inline, such as com.annimon.stream.Optional in MainListSearchFragment's click handler. This is noisy and inconsistent with the rest of the imports. The wanted outcome is that these references use plain imported simple names, with no change in behaviour.

Today the click handler in MainListSearchFragment writes com.annimon.stream.Optional.ofNullable(getActivity()).ifPresent(this::openOnlineService) inline. The same fully qualified pattern appears across the codebase for Optional, RxTextView and a.c from the epassport package. It works, but it clutters the lines and sits oddly next to an import block that already lists other library classes. The fix is purely cosmetic: add an import for com.annimon.stream.Optional and shorten the call to Optional.ofNullable. Behaviour stays identical, including the guard that openOnlineService runs only when getActivity() is non-null.

The edge case to check is a name clash. If the file already imports or references another Optional, such as java.util.Optional or a Guava one, a simple-name import would fail to compile or bind to the wrong type. That needs a look before each import is added. The same cleanup goes into the other affected files. A test is hardly needed; a successful compile is the real check.